The JS bridge class `JSConfirm` keeps the H5 action callback in a static field. That field holds a strong reference to whatever object registered it, probably an Activity or web page, so the object cannot be garbage collected after it is finished and leaks memory. The bridge should stop keeping the callback owner alive. Share dialogs and the save-picture page should still receive the current callback while its owner exists.

Right now `setH5ActionCallBack` stores the callback in a static `H5ActionCallBack` field. The message handler passes that field straight into `new ShareDialog(con, -1, h5ActionCallBack)` for sharing and into `H5PageLauncher.launch(con, picUrl, h5ActionCallBack)` for TO_SAVE_PIC. Because the field is static, it outlives every `JSConfirm` instance. Whatever implements the callback, likely a page or an anonymous class that captures one, stays reachable until another caller overwrites the field. That is the leak. Making the field non-static would change behavior, because some other instance may read the callback that one instance set. I want to keep the shared static slot and only weaken the hold it has on the callback, so I am wrapping it in a `WeakReference<H5ActionCallBack>`.

The important edge case is the empty state. I initialize the field to `new WeakReference<H5ActionCallBack>(null)` rather than leaving it null. That way the `.get()` calls in the handler never throw when no callback was ever set. They pass null to the dialog and launcher, the same as today when nothing was registered, and the same as after the owner has been collected. I still need to check that `ShareDialog` and `H5PageLauncher` handle a null callback. The weak reference also means a caller who registers a throwaway anonymous callback with no other strong reference can lose it early, so I should check the call sites of `setH5ActionCallBack`. A test should confirm that a registered callback reaches the share dialog while its owner is alive, and that the code runs without error when none was set.